Several dialog fragments in the app (the generic item selector, the member selector, and the choice dialogs) each carry their own hand-written BaseAdapter that repeats the same count, item, id and view-inflation boilerplate. Only the row layout and how an item is turned into text differ between them. We want these list adapters to share the project's common list adapter base, so each dialog states only its layout and binding. Behaviour must stay the same.

Right now SelectItemDialogFragment's inner LvAdapter extends BaseAdapter directly. It holds its own LayoutInflater, returns items.size() from getCount, items.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.listview_pop_lv when convertView is null, then sets the TextView text from getItemText. The other dialog fragments copy this almost line for line. The project already has BaseListViewAdapter, BaseViewHolder and a ResId annotation in its adapters package, so I'll move these adapters onto that base instead of writing a new helper or leaving the copies in place.

The new LvAdapter is annotated @ResId(R.layout.listview_pop_lv). It passes getActivity() and items to the super constructor and overrides only convert, casting holder.getContentView() to TextView and setting getItemText(item). The BaseAdapter import can go. I'm assuming the base reads the layout from the annotation and handles view recycling. I still need to check that it looks up the annotation on the runtime subclass, because LvAdapter is a private inner class, and that it holds the list by reference so later changes to items still show. getActivity() is called when the adapter is built, so the adapter must still be created while the fragment is attached, as it was before. A test should confirm that rows render the same text, and that clicks map to the same item.